The view lookups in BusinessTripAddEdit's findViewsById still cast every result by hand, e.g. (EditText), (Button) and (CheckBox), even though findViewById is generic in the support libraries the app builds against. The casts add noise and trigger "redundant cast" warnings, and they don't match the cleaner lookups wanted across the app's other activities and adapters. I'd like this screen's lookups to carry no explicit casts. The assigned fields, the view IDs and runtime behaviour should stay exactly the same, including the TYPE_NULL input types on the date fields.

Right now findViewsById in BusinessTripAddEdit binds each field by calling findViewById and casting the result to EditText, Button or CheckBox. Three date fields then have their input type set to TYPE_NULL so the soft keyboard stays away and the dates come from pickers. TV_DateCreate is bound to the same R.id.TV_DateCreate as createdDate, as the existing comment notes.

The casts are leftovers from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so each cast just repeats the field's declared type. The same cleanup is going through the other activities and adapters too: LeaveApplicationAddEdit, PermitLetterAddEdit, FtkkApproveSecurity, PermitLetter and AgendaDetailAdapter. This file should follow the same pattern.

The simplest option is to drop each cast and let inference work from the field type. I could also switch to view binding, which would remove findViewById entirely, but that is a much larger change touching layouts and build config. That is out of scope for a cleanup. I'm also deliberately keeping the duplicate TV_DateCreate/createdDate binding as it is, because changing it would alter behaviour. The comments about TYPE_NULL and the shared view stay where they are.

There is one edge case. Inference only works because every target is a typed field, so if any field were declared as View or a supertype, the resolved type would widen silently. It's probably worth checking the field declarations match the casts being removed: EditText for the text fields, Button for BTN_BusinessTripSave, CheckBox for Chk_TemporaryPlacement. The project's compile SDK or support library must also provide the generic findViewById, which the sibling changes suggest it does. No runtime behaviour changes, because the casts were checks against the same types. A layout mismatch would still throw ClassCastException at the assignment, just from an implicit cast. A test only needs to confirm that the activity inflates and that these fields are non-null with the expected types. It should also confirm that the three date fields still have TYPE_NULL input types.